The grid click handler on the recharge screen names its parameters arg, arg1, arg2 and arg3. This makes it hard to tell which value is the tapped item's index. Give them meaningful names so the selection logic reads clearly, without changing behaviour.

In ChongZhiActivity, the OnItemClickListener on gv uses the tapped index, arg2, three times. It marks the selected item through adapter.setList and reads both getMoney and getId from resp.getData().getList(). Those reads fill price and priceid. The comments say priceid is what reaches the payment screen and that both fields must be updated together. With opaque names like arg2 and arg3, a reader can easily mix up the position with the row id. That matters here because it is the list index, not the long id, that must select the entry in resp.

I'm renaming the parameters to parent, view, position and id, matching the names AdapterView.OnItemClickListener uses for onItemClick. This is purely a rename inside the anonymous class, so no other code has to change. Every former use of arg2 becomes position. I'm keeping the existing reliance on resp being loaded, and the button text, as they are. A quick manual check should confirm that tapping an item still highlights it, updates the button text with that item's price, and sets priceid to that item's id.